The settings hub's JavaScript row does nothing useful yet. Users want to keep their own scripts, each with a title and a domain, stored in the browser database, and have enabled ones run on pages of that domain. The test harness also needs a clean slate between runs.

FreshApp resets the app's singletons between test runs. It nulls ServiceLocator.INSTANCE, BrowserDatabaseManager.instance, PreferenceWebSettings.instance and AppComponents.instance, then re-inits ServiceLocator and AppComponents. The user-scripts feature brings two more singletons. BrowserDatabaseService holds the scripts and is now initialised in AppComponents next to BrowserDatabaseManager. ScriptInjector is called from TabWebClient on every page to run the enabled scripts of that domain. If FreshApp does not reset them, one test's scripts and database session would carry into the next. The JavaScriptActivityTest, which checks that the store starts empty, would then see leftovers.

I null both instances right after BrowserDatabaseManager.instance and before AppComponents.init, so init builds a fresh BrowserDatabaseService. For that, BrowserDatabaseService.instance has to go from private to public. I follow the existing pattern of nulling a public field instead of adding a reset method. ScriptInjector.instance probably needs to be reachable in the same way, which I still need to check. A test should confirm that a script saved in one journey is gone in the next.